The no-op grid field monitoring function carries its own copy of the evaluation logic. That logic is the same as the no-op chart field monitoring function's: it evaluates every argument in order, requires at least one, and returns the value of the last. Having the same behaviour in two places means a fix or tweak to one can quietly miss the other. The grid variant should share the chart variant's evaluation rather than keep a duplicate. Its name, id and observable behaviour should stay as they are.

Today NoOpGridFieldMonitoringFunction extends SpecialFunction and overrides two methods. eval0 throws ParameterCountException when the body is empty, then evaluates each body tree with evalPath.addPosition(i) and returns the last result. The Value[] eval checks for one to Integer.MAX_VALUE values and returns the last one. The chart-field no-op does the same work, and its class comment says it "only evaluates it", so the simplest fix is to have the grid function extend NoOpChartFieldMonitoringFunction and drop its own overrides. I'm doing the same kind of cleanup for Eval/EvalLexical and the evalWithContext pair.

For that to compile, NoOpChartFieldMonitoringFunction can no longer be final, and the constructors the grid class calls through super must be package-private rather than private. The grid class keeps its own FN_NAME, FN_ID, constructors and withCastType, so it still reports gridFieldMonitoring and still copies itself as the grid type. The now-unused imports of ParameterCountException, ScriptException and Value go away. I also add "as the chart field one does" to the grid class doc. I'm choosing inheritance over a shared static helper because every other overridable piece already matches, so there is nothing left to adapt.

One risk to check: code that uses instanceof NoOpChartFieldMonitoringFunction will now match grid instances as well. Any lookup by FN_ID is unaffected. Tests should confirm that the grid function returns the last argument's value, evaluates every argument in order, still throws ParameterCountException with no arguments, and that withCastType returns a grid instance.